The frequency-task DAO for T_FREQUENCY_TASK refers to its Room plumbing through short, unclear names like n1.g_2, n1.b_2, n1.e_2, r1.e_2, p1.c_2 and p1.b_2. Nobody can tell what these are, and they are not the standard Room and SQLite support library types the rest of the persistence layer is moving to. The DAO should build against those standard library classes so its intent is readable and it stays consistent with the other DAOs. Query text, bind order, transaction handling and returned results must not change.

Today the DAO holds a RoomDatabase, an insert adapter typed as n1.b_2<FrequencyTask>, and three retained statements typed as g_2: updateMarkStatement, deleteCompletedStatement and deleteExpiredStatement. Each subclass overrides d() to return its SQL. The constructor also creates three more g_2 statements that are never assigned to a field. The read methods getPending, getByFrequency and countByNid build a query with n1.e_2.e(sql, argCount). They run it through p1.c_2.b(database, query, false, null) and resolve columns with p1.b_2.b(cursor, name). The write methods take a statement with a() and type it as r1.e_2.

None of these names say what they are, and the sibling DAOs are being moved onto the androidx.room and androidx.sqlite.db packages. ResourceGroupConfigDaoImpl and SubscribeDaoImpl now import EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from there. They now call RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow where they used e and b before. This file should follow the same mapping so it builds against the same library.

The plan is a straight type and static-call substitution. g_2 becomes SharedSQLiteStatement. r1.e_2 becomes SupportSQLiteStatement, both in the adapter's bind method and in the acquired statements. n1.e_2.e becomes RoomSQLiteQuery.acquire, p1.c_2.b becomes DBUtil.query, and p1.b_2.b becomes CursorUtil.getColumnIndexOrThrow. For n1.b_2 I use EntityDeletionOrUpdateAdapter. The field is named insertAdapter and its SQL is INSERT OR ABORT, so that choice needs a check against what the DAO actually needs. Sibling files import EntityInsertionAdapter separately.

I keep the rest of the file's shape. The single import of g_2 becomes an import of SharedSQLiteStatement. The other types I write fully qualified at their use sites, which keeps the edit local. The overridden methods g and d keep their names. So do the calls on the statement and query: f and A for binding, q for executing, a for acquiring, and b() and c() on the database. Whether each of these still resolves on the library types needs a look at compile time. ResourceGroupConfigDaoImpl already calls bindLong on RoomSQLiteQuery, and a later pass may need to match that here. I am not renaming them in this step.

Some behaviour has to survive the move unchanged. A null id or null nid still binds as NULL through A. updateMark still binds mark, then nid, then wsid. getByFrequency binds frequency at 1 and wsid at 2. countByNid still returns 0 when the cursor has no row. The cursor is still closed and the query released in finally, even when a column lookup throws. The SQL strings stay exactly as they are: the -1 show_frequency sentinel, the frequency=1 condition in deleteCompleted, and create_time + expire_time<? in deleteExpired. The never-assigned statements stay in the constructor, since removing them is a separate question. Other files are changing alongside this one, including NotificationHelper and the two DAOs named above. Callers of FrequencyTaskDao do not need to change, because the interface signatures stay the same.

A test against an in-memory database should pin down observable behaviour rather than types. Inserting a row with a null id gets a generated key. getPending returns a row with show_frequency 2 at already_times 0 and 1 but not at 2, always returns one with show_frequency -1, and includes rows with wsid 0. updateMark sets the mark and resets already_times to 0. deleteCompleted removes only frequency 1 rows that reached their limit. deleteExpired removes rows whose create_time plus expire_time is below the argument. countByNid with a null nid returns 0.